The JS bridge router test builds its bridge URLs through a JsScheme prefix helper that probably no longer matches what JsScheme offers, so the test is at risk of not compiling or of testing the wrong URLs. It should build them from the scheme's protocol name instead, so it keeps covering dispatch, fetch-queue results and unknown paths.

In dispatchAsksForTheQueueAndSetResultContinues, three URLs go to JSBridgeRouter.handleUrl, each built by putting JsScheme.getProtocolPrefix() in front of a path. The paths are "dispatch_message/", "private/setresult/SCENE_FETCHQUEUE&" followed by a Base64 "[]" queue, and "unknown/". The test then checks what the Script stub loads: the _fetchQueue call, then the _continueSetResult call, then nothing. The problem is getProtocolPrefix. It is probably not available on JsScheme anymore, or it no longer gives the exact "name://" form the router parses. I still need to look at JsScheme to confirm which, but getProtocolName is the accessor I can depend on.

I will write each URL as getProtocolName() + "://" + path. That states the URL shape in the test, so it does not hang on a helper's formatting, such as whether it adds the slashes. I will not add a new prefix method to JsScheme just for the test, since this file is the only one changing. The paths and expected script calls stay the same. The test still has to show three things: dispatch asks for the queue, a SCENE_FETCHQUEUE setresult continues, and an unknown path loads nothing.